In the default path dialog, the method that fills the fields from saved settings stores the loaded configuration in a local called `properties`. That name is vague and reads like a Java Properties object. It should say what it holds, so the method is easier to follow.

Right now `readDataFromFiles` calls `defaultPathDialogController.loadConfiguration()` and keeps the result in a local named `properties`. It then reads `getDefaultPath()` into `downloadPathField` and `isUseDefaultPath()` into `useDefaultPathCheckBox`, and calls `setInputEnabled()`. The logic is fine. The problem is only the name: `properties` says nothing about what the object is, and it suggests `java.util.Properties` when the type is actually `DefaultPathConfigurationProperties`. I'll rename it to `pathConfiguration`, which describes the content without repeating the full type name.

The variable is local, so the rename touches only its declaration and its two uses in this method. Nothing outside the method sees it. The call order and the values written to the field and the checkbox stay exactly the same. This is a pure rename with no behaviour change, so it doesn't need a new test. Any existing check that the dialog fills the path field and checkbox from the loaded configuration should still pass as it is.